The region comparison in ArrayByteString repeats casts of the other operand to ArrayByteString inside a branch that has already checked that type. This makes the code noisy. I want it simplified, with no change in which byte ranges compare equal.

Inside the `other instanceof ArrayByteString` branch, the code casts `other` twice: once to read its `bytes` array and once to call `getOffset()`. It then walks this string from `getOffset()` up to, but not including, `getOffset() + length`. Alongside it walks the other string starting at `other.getOffset() + offset`, and returns false on the first byte that differs. With related changes elsewhere, the static type of `other` probably already gives access to `bytes` and `getOffset()`, so both casts can go. That is tidier than keeping one cast in a local variable.

The risk I need to rule out is that `other.bytes`, read without the cast, resolves to a different field, such as one declared or hidden in a supertype. I also need `getOffset()` to dispatch to the same implementation as before. I still need to check both in the class hierarchy. The loop bounds and the early return stay exactly as they are. A test should compare matching and mismatching regions where both strings have nonzero offsets, and cover the case where `offset` itself is nonzero.